Debug and exception logging across the app is split between the older Logger2 helper in app.display and the shared AppLogger in com.cysanix.utils. The big station widget helper still calls Logger2. Every caller should go through one logger so that logging behaves and is configured the same everywhere.

The widget helper builds RemoteViews and loads contributor images through Glide. When loading a bitmap throws, it catches the exception and reports it with Logger2.logDebugWithTag under the "cysanix" tag. The same move to AppLogger is happening in the broadcast receiver, the worker, the fragments, the web view activity and ResponseHandler. So this file only needs its import pointed at com.cysanix.utils.AppLogger and that one call renamed. The tag, the message text and the catch-and-continue behavior stay as they are. I considered keeping Logger2 as a thin forwarder and leaving callers alone, but that keeps two entry points in use, which is the split this work is meant to remove.

AppLogger has to offer the same logDebugWithTag(tag, message) signature, plus logThrowable and logException for the other callers. That still needs a check. I also need to search for any remaining Logger2 references before it can be removed. A build compiling with no Logger2 imports is the main check. A test could also confirm that a failed bitmap load still routes a debug message through AppLogger and leaves the widget views intact.